The AP transmit-power screen shows the wrong power after a read or write. It takes the value from the wrong byte of the device reply, so the text and slider disagree with the device. It should show the true power, as the AT power screens should.

Right now `ApUpdatePowerView.run` takes `data[31]` and formats it with `activity.pwrProtocol.toHex`. It converts the result with `DataParser.toOffset` and puts the value into both `pwrTextView` and `pwrSeekBar`. The power value in the reply actually sits at index 32, so both widgets show a neighbouring byte. The AT power code in `ATEditPowerActivity` and `UdpReplyTask` reads 31 in the same way. I am moving all three to 32 together so the AP and AT screens stay in step. The offset conversion is moving to `app.wifi2.ProtocolUtil`, so this file drops its `net.scan.DataParser` import and calls `ProtocolUtil.toOffset` instead.

I am keeping the literal index inline, as the sibling classes do, rather than adding a shared constant in only one place. Reading index 32 needs a reply of at least 33 bytes. Whether shorter replies can reach this runnable still needs a look. The class comment and the one in `UdpReplyTask` still say byte 31 and should be corrected to match. A test should feed a reply with different values at 31 and 32. It should check that the text and the seek bar both show the offset of byte 32.